The loyalty program membership remote repository declares its results with unclear types named `ws.y_2` and `ws.b` instead of standard RxJava types. That makes the contract hard to read and hard to use from code that expects RxJava. Fetching should return a `Single` of memberships, and save, update and delete should return a `Completable`.

Right now `LoyaltyProgramMembershipsRemoteRepository` returns `y_2<List<LoyaltyProgramMembershipModel>>` for the fetch and `b` for save, update and delete. Both names are unclear. From how they are used, `y_2` probably behaves like a single-value stream and `b` like a completion signal, so I'll use `io.reactivex.Single` and `io.reactivex.Completable`. I'm changing the types only. The parameter order stays as it is: save takes loyaltyProgramId, membershipNumber and accountNickname, and update adds membershipId in second position.

This can't be done in the interface alone. `RoadmapService` has to return the same types. The local repository interface should switch too, to stay consistent.

The implementation also has to change:
- Its save and update overrides use a different parameter order and nullable program and secondary IDs, so they need to match the interface.
- The fetch can use `.map` with the mapper instead of the `k_2` wrapper.

A test should check three things:
- The request body is built with membershipNumber, loyaltyProgramId and accountNickname in that order.
- Update passes membershipId to the service.
- Fetch emits the mapped list.